Opening a configuration screen the way the watch's picker or the phone's companion app does is written out twice in the test code. The config screens test keeps its own private helper for it. The Start driver's "screen" command builds its own intent with the PEER_ID extra and the new-task flag, but never launches the started activity or returns it. The two copies can drift apart, and other tests that need to open a screen have no shared way to do it. I want one shared way to open a screen, either as coming from the phone or not, that every test and the driver use.

Right now ConfigScreensTest has a private open(Class, boolean). It builds an Intent against host.app for the screen class with FLAG_ACTIVITY_NEW_TASK. When fromPhone is true it puts the "android.support.wearable.watchface.extra.PEER_ID" extra with the value "watch". Then it calls host.app.startActivity, then host.launchStartedActivities, and returns host.top(). Separately, the "screen" case in Start builds the same kind of intent with the peer extra always set and calls startActivity. It never calls launchStartedActivities, so the activity is only queued.

The problem is that the knowledge of how a screen gets opened lives in a test class instead of in FaceHost, which is the harness that already owns app, launchStartedActivities and top(). Anything outside ConfigScreensTest has to copy it, and Start already has. I'll move the helper onto FaceHost as open(Class<? extends Activity>, boolean) with the same body, using FaceHost's own fields and methods. The simpler option would be to leave the helper where it is and make it static or package-visible. That still ties it to one test class, and it would still have to reach into host for everything. FaceHost is the natural owner.

In ConfigScreensTest, each call becomes host.open(...), and the private method and the Intent import go. Start's "screen" case calls host.open with fromPhone true. Its arg is resolved by Class.forName, so the result needs asSubclass(Activity.class) to fit the signature, and that file then imports Activity instead of Intent. asSubclass will throw if arg names a non-Activity class. I think that's acceptable for a driver, and probably clearer than a failure further down.

Start's behaviour changes slightly. It now also launches the started activities right away, as the tests already did. Later commands that expect the screen to be up should only benefit, but it's worth a look whether any script relied on the launch happening at a later step. The peer value and the flag stay the same. Only the order of putExtra and addFlags differs, and that has no effect.

The existing ConfigScreensTest cases act as the tests. Commons, widget sets, defaults, the no-peer dialog, the analog choice and the regular mode must all still pass unchanged through host.open. Those cases together cover both fromPhone true and false, and the returned activity is what the assertions read. No new test is needed beyond making sure the Start "screen" command still brings the named screen to the front.